Many fields on FlowerGameCanvas have names that do not say what they hold. The map tests, for example, read the tile map through `seedTable`, the game mode through `coinVisible`, and the opened box's category and state through `cursorX` and `exitFlag`. The fields should carry names that match their meaning, so the game and its tests read truthfully and are safe to maintain.

Several canvas fields are named for something other than what they store. The new-game check reads the tile map through `seedTable` and the chosen mode through `coinVisible`. Opening a box puts the category in `cursorX` and the box state in `exitFlag`. The canvas also declares fields that look unused or misleading, such as `frameCounter`, the `rival*` name and quote arrays, and `startYear`/`startMonth`/`startDay`. I plan to rename fields to what they hold: `tileMap`, `modeIndex`, `menuCategory`, `boxState`, `idleGardeners`, `plotX`/`plotY`, `plotFlower` and so on. I will drop the dead declarations so the freed names go to the fields that really carry those roles. I am not adding wrapper accessors beside the old names, because that would keep the misleading names alive.

Every reader has to move with the rename: the canvas logic, saving and loading, and the MapTest, MenuTest and TimeTest assertions. The tests should keep the same values and flows, such as mode 0 or 1 after a new game and category `t[2]` with box state 1 after `openBox`. Only the names change, and no behaviour does.